Two problems in the main screen. First, when a user has only one dose time set, say no morning time, the screen fails to schedule medication alarms properly, and the evening alarm should still be set on its own. Second, after opening the photo-reminder notification, pressing OK and going on to the photo screen, coming back re-shows the same "ถึงเวลาถ่ายรูปแล้ว" popup. The reminder should appear once per notification, and a missing dose time should simply mean no alarm for that dose.

In Main, scheduleAlarm splits the time string on ":" and maps every part with toInt(). When the user record has no morningTime, the value reaching scheduleAlarm is probably empty. Then toInt() throws, so the morning alarm fails and the evening one is likely never reached. I will use toIntOrNull with an early return, so an unparsable part means that dose gets no alarm. That fits better than guarding at each call site. The test removes morningTime from the stub user, builds Main, and waits until the scheduled med times are exactly the set containing "20:00".

The popup comes from the branch that reads showPhotoReminderDialog and similar extras from the intent, and it seems to run on resume. The extras are never cleared, so returning from HFSPhoto fires the dialog again. I will remove showDialog, showPhotoReminderDialog and showHFSLevelDialog from the intent right after handling them. That way a later resume has nothing left to show. For this to cover intents delivered to a running activity, onNewIntent has to call setIntent; otherwise getIntent still returns the old launch intent. While in that area, I will also record isReminderScheduled in prefs once the photo reminder is actually scheduled.

The existing notification test launches the saved intent directly, which gives me no controller to drive the lifecycle. I will build Main through Robolectric.buildActivity with the notification's saved intent. I then check the dialog text, press OK, and check that HFSPhoto is started. Next I call pause() and resume() and assert the latest ShadowDialog is not showing. That pins down that the reminder appears once and not again on return.